The dialog helpers in UpdateTest each dig the root layout out of a Dialog in their own way. One uses two statements, the other a single nested cast. Any change to the dialog's structure means editing both. The test code should locate the layout in one place so the helpers stay consistent.

Right now button(Dialog, String) finds the dialog's android.R.id.content view, casts it to ViewGroup, and then reassigns the local variable to its first child. message(Dialog) does the same walk again, written as a single nested expression, and then reads the text of the first child as a TextView. The duplication is small, but the two copies already differ in form. If the dialog's view tree changes, both need the same fix. I'll move the lookup into a private static helper that returns the first child of the content view as a ViewGroup. button then loops over that helper's children, and message reads the helper's child at index zero.

I'm keeping it a plain static method beside the others rather than a field or setup step, because each test builds its own dialog. No test assertions change. The behaviour to keep is that button still finds a Button by exact text and message still returns the first child's text.